The dialog destinations in the navigation setup are rendered through a local helper, `BackStackHost` in the `host` package, instead of the navigation-compose library's own dialog host. Dialogs should be drawn by the library's dialog host for the given `DialogNavigator`. That way dialog behaviour matches the library and does not depend on a separate in-house copy.

Case 9 of `DispatchLambda` casts its captured value to `DialogNavigator`. It then calls `BackStackHostKt.BackStackHost` with that navigator, the composer and `updateChangedFlags(1)`. The navigator is the library's type, but the composable that draws it is a local wrapper in the `host` package. So dialog rendering and back-stack handling can drift from what navigation-compose expects. I want this call site to use `DialogHostKt.DialogHost` from `androidx.navigation.compose`, passing the same arguments. I'll also swap the import. The signature lines up, so a direct replacement is simpler than changing the local helper to delegate.

This is part of a wider move off local helpers. Other lambdas need the same treatment. `ComposeHelpersA.ItemList` becomes `DialogHostKt.PopulateVisibleList`. `ComposeHelpersB.ContentHost` becomes `NavBackStackEntryProviderKt.SaveableStateProvider`. The unclear `a2.n_2.d` call becomes `NavBackStackEntryProviderKt.LocalOwnersProvider`. Afterwards I should check whether `BackStackHostKt` still has callers and remove it if not. A test should open a dialog destination, confirm it shows and dismisses, and check that back navigation pops it from the `DialogNavigator` back stack.